The Robolectric tests that open video pages leave the shared, process-wide video player alive when they finish. A later test in the same run can then inherit a player left over from an earlier page. Each test should start with no leftover player.

The video detail fragment tests and the pay video list tests open pages that play video through PlayMedia3Util.INSTANCE. That is one player object shared by the whole process. Today neither test class lets go of it afterward. Because Robolectric probably runs many test classes in one JVM, the player and whatever page it was tied to likely outlive the test that made it. That can couple later tests to earlier ones and give order-dependent results. Only the SiteClient.stopsTheServers rule cleans up now, and it deals with the servers, not the player.

I want an @After method in each affected test class that calls PlayMedia3Util.INSTANCE.release(), with a short comment saying why. I am choosing a per-test hook rather than changing the production singleton, because production code genuinely wants one player for the life of the process. Releasing should also be harmless when a test never started a player, though release() still needs a look to confirm it tolerates being called on an idle player. The existing tests already cover the behaviour. What this pins down is that each test starts clean, which I can check by running the classes together in varied orders.